The response-parsing helper in KafkaAgentSupport carries an unnecessary unchecked cast and a method-wide warning suppression to match it. Clean this up so the code type-checks on its own, and so the suppression no longer hides any real unchecked warning that may appear later in the method.

parseResponse takes a Class<T> where T extends KafkaResponse. It converts the response value into a tree and back through MAPPER. If that conversion yields null, it falls back to building an empty instance through clazz.getConstructor().newInstance() and casts the result to T. Because clazz is a Class<T>, getConstructor() already returns a Constructor<T>, and newInstance() already returns a T. The cast adds nothing, and it is likely the only thing the @SuppressWarnings("unchecked") on the method is covering.

So I'll remove both the cast and the annotation. I won't keep the suppression "just in case", since a method-level suppression would quietly hide any real unchecked operation added later. Behaviour does not change. The same reflective constructor call is made, it throws the same reflective exceptions into the existing try, and setFullResponse plus the kafkaApplication assignment still run afterwards. If the compiler still warns once the annotation is gone, that points to another unchecked spot that needs a proper fix. No new test is needed. Any existing test where the value is null and the empty-instance fallback is used should still pass unchanged.